The cropping screen and its neighbouring screens do not line up with the rest of the app. Cropper still implements the old view-callback interface. It registers itself through MainActivity.activeFragment and uses a binding class that is not the project's generated cropper binding. Back presses should reach the cropper through the same back-press listener contract the other screens are moving to. The cropper's shared state should also be readable from Java code as plain fields. Without this, back handling and Java callers break when the screens are wired together.

Right now Cropper implements ViewCallbacks and assigns itself to MainActivity.activeFragment in onCreateView. It builds its binding by passing the root RelativeLayout and the child views into a FontFamily constructor. Gallery and Editor are being moved to a BackPressListener interface and to MainActivity.backPressListener. If Cropper alone keeps the old hook, back presses on this screen probably go nowhere once the activity dispatches through the new field. So I switch the interface, the registration, and the binding type to the generated FragmentCropperBinding. I keep the same constructor call with the same views, so the view wiring does not change.

Gallery reads Cropper.selectedIndex and isProcessing to decide where back should go. Some caller probably reaches these from Java. Kotlin companion vars are exposed to Java as getters and setters on the Companion object, so I annotate them @JvmField so Java sees real static fields. The instance fields adapter and lastPosition get the same treatment. I also need a flag for the case where back should return to the capture screen to add more pages, so I add backRequested next to the others, defaulting to false.

Whatever replaced onBackPressed in the listener contract has to keep its signature matching BackPressListener. That still needs a look in the rest of the file. MainActivity has to read backPressListener rather than activeFragment. A test should confirm that after the cropper's view is created, MainActivity.backPressListener is the cropper. It should also confirm that a back press consults selectedIndex and isProcessing as before, with backRequested starting out false.